On the second stage-select screen, starting a swipe on the centred stage card enters that stage as soon as the finger goes down, so the carousel can't be dragged from the card that is in focus. A drag should only scroll the row, and only a real tap on the centred card should open its stage.

The card art listener in StageSelectScreen2 acts in touchDown. It checks the dragging flag there, but that flag is only set later by the table's touchDragged, so at press time it is always false. Any press on the centred card therefore selects and enters the stage before a drag can begin. I am moving the decision to touchUp. The comment notes that the card's touchUp runs before the table's own touchUp, which clears the flag, so at release the card can tell whether the pointer moved. Going the other way, by holding off the press or adding a distance threshold in touchDown, would duplicate what the table already tracks.

The test opens this screen from the menu by tapping (400, 145). It then presses at (400, 210), drags to (100, 210), releases, and lets a few frames run. It should still be on StageSelectScreen2, with selectedStage unchanged at 1, meaning no stage was entered. Separately, hide() now disposes the batch and the stage.